The M7 equipment self-test's control check, where the same drop after the protection should do fall damage, sometimes fails: health is unchanged after the drop, in both attempts of a run. It is currently waived as unexplained. Find the cause and make the control check reliable, so the waiver can go.

The fresh(SelfTest) helper puts the FakePlayer in a neutral stance. It stops any held use, clears the armor slots and inventory, resets cooldowns, sets the last client input to Input.EMPTY and turns sneak off. It never touches the damage cooldown. The fake player never ticks, so once an earlier run's control drop hurts it, its invulnerable time never counts down. A later run's fall that is no stronger then gets absorbed, and health stays the same. That explains why both attempts in the run fail together and why it happens only now and then, depending on what ran before.

Resetting the invulnerable time to zero in fresh is the natural fix, since every test already starts there. Ticking the player or waiting out the timer would not work, because it doesn't tick. With the cause found, the UNEXPLAINED waiver on "07#13 control" in SelfTestsTest goes away, and that check must now pass in repeated clean runs.